The effect factory offers one overloaded method name for two quite different kinds of visual effect. One kind attaches a particle effect to a bone and takes timing and flag arguments. The other starts a named trail on a bone and takes a single float. Every character's animation-event listener calls both under the same name, so a reader has to count and type the arguments to tell a particle burst from a trail. I want each kind reached through its own clearly named entry point, with every listener's visual behaviour unchanged.

Right now MagicKnightVfxListener maps animation event names, matched case-insensitively with the first match winning, to calls of EffectFactory.createEffect, and it posts each result with EventBus.send. Two shapes of call are mixed together. vfx_attack5 and vfx_hit pass a bone name, a ParticleEffect2 constant, -1f, 1f and two booleans. The attack and skill events pass a bone name, a trail name such as "Longer_trail", "Red_trail" or "orange_add_trail", and 1f. TheBeastVfxListener, MagpieMageVfxListener, LadyKnifeFighterVfxListener and probably the other listeners follow the same pattern.

The problem is readability, not behaviour. Both shapes share one name, so nothing at the call site says which kind of effect is being built. The arguments also give little help, because the bone and float parameters line up across both overloads. Overload resolution on the argument count and on a String versus a ParticleEffect2 is the only thing that separates them. That makes mistakes easy. A trail name could be typed where a particle constant was meant, and the listeners that mix both kinds in adjacent branches are hard to review.

The fix I want is in the factory itself: split the overload into two distinctly named methods. createTargetConfig takes the particle-effect argument list and createSubtitledTrailState takes the trail-name argument list. "Subtitled" is an unclear word for a trail, but the name at least sets trails apart from particle configs. Another option would be to keep createEffect and add a comment at each call, or to wrap the calls in per-listener helpers. Comments drift, though, and wrappers would be repeated in every listener. Naming the two paths once in the shared factory fixes every call site the same way. I would also rather remove the old overloaded name than leave it deprecated, so the compiler flags any caller I miss. That still needs a check across the listeners not covered here.

Each listener changes in the same mechanical way. Every particle call becomes createTargetConfig and every trail call becomes createSubtitledTrailState, with arguments passed through unchanged. In this listener that means keeping "WeaponTip_1" with true, false for attack 5 and "HitLocation" with false, false for the hit. It also means keeping the tip pattern: attack 2 on tip 2, attacks 1 and 3 on tip 1, attack 4 on both. The skill events must keep their layered pairs, a base trail followed by an add trail on the same tip, with skill 1 alternating tips 1, 2, 1. The other listeners need the same care. TheBeast's vfx_common sends the left scratch before the right. MagpieMage uses 0.34 and 0.5 trail values and literal "null" bone names. LadyKnifeFighter's smoke hand passes 1.0f where the other particle calls pass -1.0f.

The edge cases are mostly about order and count. Branches that send two effects must still send both, in the same order. The equalsIgnoreCase chain stays as it is, so an event that matches no branch still sends nothing. TheBeast has both "vfx_common_land" and "vfx_Common_Land" with different booleans. Under case-insensitive matching the first of these wins, and a pure rename leaves that as it is. I am not changing it here.

A test should drive each listener with every event name it handles. For each event it should record what reaches EventBus and assert the number of effects, their order, the bone names, the particle constants or trail names, the float arguments and the booleans. That pins down that the refactor changes only which factory method is called. A further check with an unknown event name should confirm that nothing is sent.